The chat adapter and several other list adapters bind each row's data with a hard-coded numeric variable id, 74. That number is whatever the generated binding ids happen to be today, and it silently breaks if the set of binding variables changes. Rows should bind through the generated symbolic id for the `item` variable, so that binding keeps working.

In `ChatAdapter.onBindViewHolder`, every inflated layout gets its row object through `holder.binding.setVariable(74, item)`. The comment says all these layouts share one variable id. That id comes from the generated `BR` class. Its numbering depends on the full set of variable names across the module, so adding or renaming any variable can shift 74 to some other name. `setVariable` then returns false, and the row silently binds nothing. The fix is to reference `BR.item` and import `com.ralrezo.index.BR`. The symbol then tracks whatever number the generator assigns, and a missing variable fails at compile time, not at runtime.

The same literal 74 appears in `FeedBackAdapter`, `DynamicAdapter` and `DisEnableAdapter`, so I replace each one the same way. I also drop the now-redundant comment in `DisEnableAdapter`. I'm assuming every layout these adapters inflate declares its variable as `item`; that still needs checking per layout. A test should confirm that binding a row returns true from `setVariable` and fills the row's views.